The shared fields on MixtureActivity have names like mVoolImage, mVoolImg1 and mVoolbglist1 that say nothing about what they hold. Screens such as the background picker and the eraser reach into these fields, so every reader has to work out which view is the background and which is the front photo. Give them descriptive names, with no change in behaviour.

MixtureActivity exposes static views and a drawable array that other activities use directly. This background picker loops over mVoolbglist1 to build its thumbnails, and on a tap it decodes the chosen drawable into Const.background_view and pushes it into mVoolImage. That field is bound to iv_effect_img, and mVoolImg1 is bound to iv_back_img, which carries the movable front photo. Nothing in the names tells you that, and that is the whole problem. I'm renaming them to mBackgroundImage, mFrontImage and mBackgroundDrawables. While I'm in there I'll also rename the other mVool* fields (the animation, the screen size, the alert builder) so no stray prefix is left.

This is a pure rename, so every outside reference has to move at the same time. That means this picker, EraseActivity and MixerTest, and I'll search the project for any others, since a missed one won't compile. No behaviour changes. The existing tests on the front and background images should pass as they are, with only the identifiers updated.